When a discount changes an ICMS CST 10 item, the recalculated ST values are wrong. If pMVAST is missing, vBCST comes out as 0.00. When pMVAST is present, the percentage is applied as a whole number. vICMSST subtracts the base instead of the own-ICMS value. The recomputed vBCST and vICMSST must match the legal formula, as they do at sale time, so the NFC-e is accepted.

In the recalculation, dbvBCST is only set inside the branch that runs when pMVAST is present. Without it, vBCST stays 0, and so does the FCPST base that depends on it. When pMVAST is present, it is multiplied straight into dbvBCItem, as if 30 meant a factor of 30 rather than 30%. The same problem hits pICMSST in the vICMSST formula. That formula also subtracts dbvBCItem, but it should subtract the item's own ICMS, dbvICMS.

I'll leave dbpMVAST at its default, which is probably 0, when the tag is absent. I'll compute vBCST outside the branch as vBC plus vBC times pMVAST/100, so a missing MVA gives vBCST equal to vBC. vICMSST becomes vBCST times pICMSST/100 minus dbvICMS, still passed through arredondarTruncar to 2 places. The test should ring up a 100.00 item with 18% ICMS, 30% MVA and 18% ST, and apply a 10.00 discount at totalling. It should then assert that the sent XML contains vBCST 117.00 and vICMSST 4.86, which is 21.06 minus 16.20. A case with no pMVAST is worth checking too.